The declaration process query report (the SSB process query) lets users filter by tax organization, tax category, declaration month and grouping basis, but not by declaration template type. Users who handle several kinds of returns under one tax category, such as the VAT general taxpayer return, cannot narrow the report to one type. Add a multi-select "申报表类型" filter picked from the template type base data (bdtaxr_template_type). Show its selected names in the filter summary, between the tax category and the declaration month.

Today the report offers only orgs, tax category, the declaration-month date field and the group choice, and the filter summary reads "税务组织 … 税种 … 申报月份 … 汇总依据". There is no way to restrict rows by template type, even though listings are tied to declaration templates. The need is a new multi-valued F7 field, templatetype, on the query form. It lists entries from bdtaxr_template_type by number and name, feeds its selected ids into the row query, and appears in the summary as "申报表类型: <names>;" right after 税种.

The template-type base data is the natural source: users already know those names, and it mirrors how the org and tax category filters work, as multi-selects of base-data ids. Free text or an enum would drift from configured templates. The summary section should probably follow the same "name;" joining as the org part, and be left out when nothing is selected, just as empty filters behave now. An empty selection must not filter at all. How listings link to a template type through their template still needs a look in the query code before I wire the filter in.

In the test I seed two template types, 31 zzsybnsr and 32 qysdsjb. I check that opening the templatetype F7 lists both in order as "number name". I then select 31 before searching and assert the full summary string, with the new segment between 税种 and 申报月份. The test still checks the wizard steps and that no bos_usersetting row is written. The grouped row checks should still hold with the type filter applied, so the seeded listings probably need to match that template type.